The StatsTest fixtures use a real product name, "idea", as the sample value for the "tool" field in the bundled allow-list and the matching event data. Test data should not suggest any particular product. It should use a neutral placeholder, and the test should still check the same allow and violation behaviour as before.

The test builds a small list in which TOOL_ACTION_GROUP whitelists the "installed" event and allows the "tool" field only when its value is "idea". It parses that list with RuleMatcher.parseWhitelist and groups it with getRulesById. It then checks that "installed" is allowed and "removed" is not. Finally it runs findViolations on data where tool is "idea" and path is "/home", and expects only "path" to be reported. The value "idea" carries no meaning for the matcher. It is just an arbitrary string that happens to be a product name, so I am swapping it for a neutral "tool-a".

The two occurrences are linked. The value in eventSpecificAllow and the value in the JsonObject must stay identical. If I changed only one, "tool" would also show up as a violation and the assertion would fail for the wrong reason. Nothing else in the fixture changes: the "installed" whitelist, the empty "min" version and PERFORMANCE_GROUP stay as they are. The test should go on pinning that an allowed field value passes and an unlisted field like "path" is flagged. Other fixtures may use the same name, so I should probably search for it too.